When the live view's connection status dialog is showing and the user presses Back, the dialog closes but the user is left in a live view that has no DVR behind it. Instead, cancelling that dialog should leave the live view, so the user never sits in a dead screen.

Right now onResume in FragmentLiveview builds a fresh ProgressDialog on every resume, and setStatusMessage depends on it. Nothing reacts when the user cancels that dialog. Back simply dismisses it and exposes a live view that has no DVR while the dialog is up. The simplest fix is where the dialog is created: I attach an OnCancelListener that calls mAct.finish(). A new dialog is made on each resume, so setting the listener there covers every instance. I am hooking cancel and not dismiss because the status flow probably dismisses the dialog itself once the stream connects, and that case must not close the activity. This needs the DialogInterface import. I will also extend the onResume comment to note that cancelling leaves the live view.

Something still needs a look: whether anything else ever calls cancel() on statusDialog programmatically, since that would now finish the activity too. A test should show the status dialog and then trigger cancel, as Back would. It should assert that the activity is finishing. It should also check that a normal dismiss after connecting leaves the activity running.